The debug text of a token message only brackets the first part's opening token, so multi-part messages are hard to read. When a DMF/provinces message lacks its opening or closing parenthesis, the returned error is a bare -1 instead of the offending token's position. Both should be fixed.

In toString, each token is compared with m_parts_start[current_part], but current_part never advances. Only the first part's start is wrapped in brackets, and every later part prints like an ordinary token. I'll increment current_part inside the matching branch so the next comparison uses the next part's start. One edge case: after the last part is matched, current_part may point past the end of m_parts_start while tokens remain. I need to check how that array is sized, and whether it has a spare slot, before relying on this.

In the DMF/provinces check, both missing-parenthesis branches set error to -1. That doesn't tell the caller where the problem is. Other error returns probably report a token index, so I'll return 0 when the first "(" is missing and m_message.length-1 when the last ")" is missing. I must confirm ADJUDICATOR_NO_ERROR isn't 0, or a missing first "(" would be read as success. Callers that test for -1 also need a look. Tests should pin the returned indices for both malformed cases, and check that the debug output brackets every part start.